On the date picker screen, changing the month resets the chosen start day to 01 in the displayed date, but the day wheel stays on its old position, so the wheel and the date disagree. Switching between the start and end tabs also leaves the day wheel sized for the other side's month. For example, February can offer 31 days, or a March start can be limited to 28. The wheel should always match the shown date and the active side's month.

In the month wheel's change listener, when the start side is active I store the new month in pdMonth and force pdDay to "01", as the comment says, so a day like 31 is not carried into a shorter month. Then setTime() and setday() run, but nothing moves picker_day, so the text reads the 1st while the wheel still shows the old day. The simplest fix is to set picker_day to index 0 after setday() has rebuilt its range. That call also runs on the end branch, so I still need to check that the end branch resets pdDayN the same way, or the wheel would disagree with the end date instead.

The lt_end and lt_start clicks call setCurrentTime(), which probably moves the wheels to the selected side's values. setday() is not called there, so the day range stays from whichever month was last used. Calling setday() before setCurrentTime() should rebuild the range for the active side first, so a day of 31 is not clamped. A test should cover a start date of 2023-03-31 with an end date in February. It should check that the wheel reads 01 after a month change, still reads 31 on returning to start, and has a max index of 27 on the end side.